Reversing the customers of a route gives wrong results in two cases. For pickup-and-delivery pairs, the feasibility check is backwards: it rejects reversals whose partner node lies outside the route and allows those that would put a delivery before its pickup. For vehicles whose start and end depots differ, the time-window check and the distance change are wrong. The operator's evaluation needs to match a fresh evaluation of the resulting route.

In the pickup/delivery test, `ReverseRouteCustomers` returns false when a node's `pickupAt` or `deliveryTo` partner is not in `nodes`. That is the wrong way round. Reversing the sequence only breaks precedence when both ends of a pair are inside it, because their order flips. A pair with one end outside can't be in this route at all, so it isn't the concern here. Also, a pickup node probably refers to itself through `pickupAt`, as the check in `Flip` suggests. So the condition has to ignore the node's own ID (`pickupAt!=cID`, `deliveryTo!=cID`) and reject only when the partner is contained in `nodes`.

On depots, the customers are reversed but the vehicle stays the same, so the route still leaves the start depot and returns to the end depot. After reversal, `route.first()` becomes the last customer. That means `checkEndDepotTW` must check it against `getEndID()`, not against the start ID it uses now. Updating the time windows from the start ID stays correct.

The distance shortcut only works when the map is Euclidean and the depots are the same. With two different depots, the legs from the start depot to the first customer and from the last customer to the end depot change length, so the recompute branch must also run when `getStartID()!=getEndID()`. I'd rather widen that condition than derive a special-case formula, since the recompute code already exists.

A test should use a vehicle with a separate end depot that has a tight due time, and assert that the evaluated cost change equals the cost change after the move. It should also cover a route holding a full pickup/delivery pair, which must be rejected.